The CIT payment click listener logs the selected menu code through a standalone debug-log class. That class is being folded into the project's shared helper, alongside the currency and request helpers. The listener must keep logging the same way, or it stops compiling.

When the AML bottom sheet is shown, the listener calls DebugLog.logWithTag. It passes a fixed label, the menu code (or null when fr.productMenu is null) and fr.tag. The other call sites are moving to the shared StringConcat helper: currency defaults, request building and logging, and the Kotlin fragment that aliases StringConcat as DebugLog. So I point this call at StringConcat.logWithTag and keep the same arguments. The arguments stay as they are because this is a relocation, not a behaviour change. The logger still has to accept a null message for the no-menu case.

This Java class reads fr.productMenu and fr.tag directly as fields. That only compiles if CITPaymentFragment exposes them with @JvmField instead of as a private val or a property, so I make that change there too. A test should click the action that opens the AML sheet and check that the menu code is logged. It should also check that a null productMenu does not crash.